When the organization's home text comes back empty from the server, the home screen keeps asking for the organization details again. It should ask at most once each time the home screen starts, and ask again on the next start. This avoids a stream of needless requests from an organization that simply has no home text.

In Act_Home, the home text is Base64-encoded and loaded into wvHome. If the encoded result is empty and the device is connected, it calls getOrganizationDetails(). When organizationHome is an empty string, the encoding is empty too. So, probably, the reply handler stores the empty text, shows it again, lands in the same branch and requests again, with nothing to stop it. The user-guide path with wvUserGuide has the same fallback and needs a look too. I want a per-start guard, so that an empty result after one request this start is accepted as final. I don't want a guard that is permanent or saved in preferences, because the next start should still fetch in case the organization has since filled in its text.

The test blanks organizationHome in the stub state and counts calls to Login/getOrganizationDetails. After launch and an idle period it expects exactly one call. After opening home again from the drawer, which gives a fresh start, it expects exactly two. That pins down both sides: no loop within a start, and a new request on each start.